After a restore, the buy screen marks the app as purchased, but other screens read ad settings from separate config classes with differently named flags. So ads and buy-now rows can stay visible. One shared ad and purchase setting should drive every screen.

When the buy screen finds the "fight_photo_editor_rs_250" product among existing purchases, it saves the state through purchasePreferences. It also sets AdConfig.isPurchased on the AdConfig in app.photo.editor.core.common. The save, image view, collection and settings screens check adsDisabled on their own AdConfig classes, which live in other packages. Nothing ties these flags together, so the restored state probably never reaches the screens that decide on banners, native ads and the buy-now row. I could copy the value into each old class, but that keeps several sources of truth that can drift. Instead I point every screen at the one shared AdConfig in app.core.shared.home.ads and its isPremium field.

In this handler I only swap the import and set isPremium in place of isPurchased. The toast, hiding buyButton and onBackPressed stay as they are. I still need to check whether app startup loads isPremium from the saved preference, and whether other callers still use the old classes. A test should confirm that after this path isPremium is true. It should also confirm that the settings screen hides its buy-now row on the next onResume.